Several API calls in the Task class send the wrong request parameters. The paged queries for finished investments, investment details and the wallet rate line never send the requested page, so only the first page comes back. The pay status notification overwrites the token with its other values, so the server gets no recharge number, status or type. The red envelope query always sends status 0, whatever the caller asks for. Each request should carry the values its caller passes.

Each of these methods builds a HashMap of parameters and passes it to task.task or async.task. The methods for queryInvestFinishDetailV2, queryInvestDetailV2 and walletRateLine put only "token" in the map. That is probably why paging does nothing: the page the caller passes in (page in the first, pageNo in the other two) never reaches the server. The payStatusNotify method puts "token" four times. Each later put replaces the one before, so the map ends up with a single "token" entry holding type + "", and both the user token and rechargeNo and status are lost. The getUserRedenvelope request hardcodes status to 0 + "" and ignores the status parameter.

The fix is the direct one. I add a "pageNo" entry from each method's own page argument, key the pay-notify values as "rechargeNo", "status" and "type" so "token" keeps UserPrefs.getToken(), and send status + "" in the red envelope call. I am assuming the server expects the name "pageNo" for all three paged endpoints. That still needs a check against the API, along with how callers number pages, starting at 0 or 1. Callers already pass these arguments, so their signatures stay as they are. A test should capture the map given to the task layer and check that each key is present with the passed value and that token is not overwritten.